The home screen's Trakt rows are matched to the provider's films and series only when the linked library arrives. If a sync stores films or series afterwards, those titles never appear in the rows. The rows should update once the provider's catalog fills in.

Today traktRows maps trakt.translations.readOnlyState alone. Each time the library emits and is linked, it builds the two title indexes with titleIndex(pid, false) and titleIndex(pid, true) and passes them to buildSectionData. The indexes are read once per library emission, so if the library arrives before a sync has written the series, the list row with "Tide Clock" stays unmatched until the library changes again. A library that only changes occasionally would leave the rows stale. I want the rows to be recomputed whenever the provider's film or series count changes. Combining the library flow with movieDao.observeCount(pid) and seriesDao.observeCount(pid) triggers a rebuild without holding a second cached copy of the titles. The counts themselves are ignored; they only signal that something changed.

The count observers probably still need a check that they exist on both DAOs and emit on upsert. An edit that keeps the count the same would not refresh the rows, which fits the stated case of a sync storing new titles. The test should first show the trending film, then insert the series, then expect the "Sea stories" list row with "Tide Clock", while "Old picks" stays hidden.